The user-connections search paging source no longer fits the shared code around it. The result type it matches on has moved to a newer type in the core result package, and the repository search call and page-building helper have changed their signatures. As it stands, the source does not line up with either. It should compile against the current APIs and keep paging search results the same way, so connection search keeps working.

Today `loadUserConnections` calls `getUserConnectionSearch` on the use case's repository with named arguments and passes `pageCursor`, `orderBy` and `communityId` as they are. It matches `Result.Success` and `Result.Failure` from the old result type. It then builds the page through `createPageResult` with `cursor` and `nextPageCursor`, and it is declared to return `LoadResult.Page`. The repository and helper signatures have moved on. The search now probably expects non-null strings and no longer accepts those argument names, so I pass the values positionally and apply `orEmpty()` to the three that can be null. The helper now takes `currentCursor` and `nextCursor`.

For the result type, I import the newer class under the alias `Result`. That leaves the `Success`/`Failure` branches readable without renaming every reference, and it keeps the change small next to a full rename. I widen the return type to `LoadResult` so the function can return whatever the helper or the failure path now produces, not only a page. The empty-string defaults need a look: an empty cursor should still mean "first page", and I need to confirm the repository treats an empty `orderBy` or `communityId` as "unset" and not as a literal filter. A test should check that null optional params reach the repository as empty strings. It should also check that a null response gives an empty user list and an empty next cursor, and that the requested cursor is recorded as the current key.